The horizontal row view marks each child with its adapter position using a hand-picked integer as the tag key, rather than an id the build actually reserves. Nothing guarantees that number stays clear of ids the resource tooling assigns, so a collision with some other keyed tag on the same child would quietly break taps and selection. I want the position key to be a properly declared resource id. While I'm in there, the single-statement if and for bodies in this view, and in the image fetcher, should get braces so the code follows one consistent style.

HorizontalListView records each laid-out child's adapter index as a keyed tag. onLayout calls child.setTag(ID_POSITION, i) for every child that falls inside the visible width. The tap handler, getSelectedView and clickItem then read that same key back to map a child to a position. ID_POSITION is a private constant with the value 0x7f7f0001. It sits in the application package range, so the framework accepts it as a key. But the resource tooling never hands it out, so it could match an id that gets generated for something else. If that happens, any other code that sets a keyed tag with the matching id on an adapter view would overwrite or misread the position. The cast to Integer would then fail, or the view would click the wrong item.

The straightforward fix is to declare a resource id for this purpose and read it through the generated R class. That means importing com.daldatro.dovechannel.R and replacing every ID_POSITION use with R.id.horizontal_list_position. Then the constant can go. I also considered keeping a constant and just choosing a "safer" number. That only moves the guess somewhere else. A declared id is reserved by the build, so it is the form keyed tags are meant to use. The id needs to be declared in the project's resources, probably in an ids file under values. Without that the R reference won't compile, so the resource change and this file have to land together.

The plain tag, set with setTag(Object), is a separate slot from keyed tags. So this doesn't affect ImageFetcher.loadImage, which looks views up with findViewWithTag and compares against imageView.getTag(). Adapter views that use the plain tag for image lookup keep working as before. What matters is that every reader and writer of the position key switches over together. If one site still used the old number, getTag would return null, and the Integer unboxing in getSelectedView or clickItem would throw.

The other half of the work is stylistic. Every braceless if and for body in this class gets braces: in setAdapter, getSelectedView, xselectItem, xclickItem, clickItem and onLayout. ImageFetcher gets the same treatment in loadImage, the inSampleSize loop and the stream copy loop. The conditions and bodies stay exactly as they are. For example, clickItem still leaves v as the last matching child, or null, and passes it to performItemClick. xselectItem still clamps to the range from 0 to getCount() minus 1. I want to be careful that no statement slips into or out of a block while adding braces, especially the nested for/if pairs, where the inner body now closes two levels.

On edge cases, only children inside the visible window get tagged and added, and removeAllViewsInLayout runs on every layout. So every child present at lookup time carries the key. If the selected position is scrolled out of view, getSelectedView returns null, and clickItem passes a null view to performItemClick with the right position and item id. That behaviour is unchanged.

A test should lay out the view with a small adapter at a fixed width. It should check that each visible child's keyed tag under the new id equals its adapter index. It should check that a single tap at a child's x coordinate fires the item click listener with that position. It should also confirm that xselectItem followed by xclickItem reports the clamped position, and that getSelectedView returns the child whose setSelected flag is true. A second check would set an unrelated plain tag on an adapter view and confirm clicks still resolve correctly.